In EventReporter, trackEvent and trackEventWithParams take meaningless parameter names (p1, p2, p3), and those names are also used as the keys in the tracked payload. Recorded events are therefore hard to read, and callers can't tell what each argument means. The parameters and payload keys should describe what they carry.

Today trackEvent(p1, p2) and trackEventWithParams(p1, p2, p3) pass their arguments to track under the literal keys "p1", "p2" and "p3". The sibling functions in this object already use descriptive names such as popBean, gameId and gameName, so these two stand out. Anything reading the tracked data sees positional placeholders instead of meaning. I'll rename the parameters to event and desc for trackEvent, and to event, params and desc for trackEventWithParams. For the three-argument version I'm inferring from how it's probably called that the middle argument is the parameter map and the last is the description. That should be checked against the call sites before committing.

Positional calls keep compiling, but the keys in the tracked payload change from p1/p2/p3 to event/params/desc. Any consumer or test that matches on the old keys needs updating. Kotlin callers that use named arguments with the old names also need updating, while Java callers are unaffected. A test should check that each function records its arguments under the new keys, in the intended order.